The struck-through original price on package listings is shown only when the MRP is lower than the selling price. It is hidden when there is a real discount, which is backwards. Buyers should see the higher MRP crossed out whenever the package is sold below it. This applies to the catalogue, package details and cart.

In PackageListAdapter, txtOfferPrice is hidden when mrp equals mop. Otherwise it becomes visible only when Integer.parseInt(mrp) is less than Integer.parseInt(mop). So for a package like mrp 4999, mop 3999, the MRP label is hidden, and it only appears in the meaningless case where the "original" price is below the selling price. The fix is to flip the comparison to mrp greater than mop. I'm keeping the equals short-circuit and the parseInt approach as they are. Both still assume integer strings, so non-numeric prices would still throw, and I'm not touching that here.

The same inverted check sits in PackageDetailsActivity on txtPrice and in CartAdapter comparing Price against OfferPrice, so all three need the same flip to stay consistent. Tests should check that a discounted package shows the label in the list, details and cart rows. They should also check that a package without a discount hides it.